The hot activities screen, like several other screens, does not compile. Its imports point at short-named types under app.telemetry (jcp and jdc) that cannot be resolved, and the view holder's findViewById lookups are not accepted as non-null view fields. The screen should build and use the RxJava disposable-container and consumer types directly, while its existing code keeps working as written.

Today the activity imports app.telemetry.jcp and app.telemetry.jdc, and the code uses those short names as a disposable container and as a consumer. Nothing in the project seems to resolve them any more. One of the same broken imports appears in the main activity (jcp) and in PunchTargetConsumer (jdc), which implements jdc<PunchTargetGetResp> with an accept override, so the problem is shared across files. The usage matches RxJava's CompositeDisposable and Consumer. I will import io.reactivex.disposables.CompositeDisposable as jcp and io.reactivex.functions.Consumer as jdc. Aliasing keeps every existing reference compiling without renaming the call sites. A cleaner rename to the real type names could come later in every file at once. The risk is that some use depends on a method these RxJava types lack, so I still need to build and check that.

In ItemViewHolder, the fields are declared as non-null ImageView, TextView and CountDownTextView, but they are assigned from findViewById results that the compiler may treat as nullable. Adding !! makes those assignments compile. It also means a missing view id, including the unclear com.happy.walk.health.money.R.id.l5, fails fast with a null-pointer exception when the holder is built, rather than later. A useful test inflates the item layout, builds the holder, and confirms all six views resolve.